The SharedPreferencesTokenStorageTest fixture gets its Context through ApplicationProvider from the androidx test library. This should be done with Robolectric's own API instead, so the test relies on Robolectric alone to supply the application and no longer needs that androidx test entry point.

Right now the fixture builds `preferences` by calling `ApplicationProvider.getApplicationContext<Context>()` and then `getSharedPreferences("tokens", Context.MODE_PRIVATE)`. The class already runs under Robolectric with `@Config(application = android.app.Application::class)`, so Robolectric creates the application that ApplicationProvider hands back. `RuntimeEnvironment.getApplication()` returns that same application directly, without going through androidx.test. I'll make that switch and replace the `androidx.test.core.app.ApplicationProvider` import with `org.robolectric.RuntimeEnvironment`. The `android.content.Context` import has to stay, because `Context.MODE_PRIVATE` still uses it.

Behaviour doesn't change. The "tokens" preferences file, the "user_token" key and the `GsonTokenSerializer` setup are all untouched. If the test module depends on androidx test core only for this call, that dependency could probably be dropped, but other tests may still use it and I'd need to check first. No new assertions are needed: the existing storage tests should still pass against the Robolectric-provided preferences.